In the phone verification code screen, the response handler for the code request calls its result "loginResponse", though it is not a login. This misleads readers. The variable should have a name that fits the code request, with behavior unchanged.

In onResponse for the phone-code request, a successful HTTP response's body is stored in a local BaseBean named loginResponse. When its status is 1, the handler resets time to 60 and calls startCountdown. Otherwise it shows the server message through ToastUtil, sets time to 0 and puts the retrieve string back into binding.downTime. Nothing here is about logging in, and the name was probably carried over from a login handler. A reader could think this path reuses the login endpoint. I'm renaming it to result, a neutral name that fits any BaseBean reply.

This is a pure local rename inside one method. The two getStatus and getMsg reads and the declaration all change together, and nothing outside the method refers to the variable. The null-body case and the failure branch behave as before. No new test is needed beyond the existing behavior: status 1 starts the countdown, and any other status toasts the message and resets time to 0.